The C1 form payload classes label their fields with an unclear annotation, m0.d.d.v.b, instead of a standard JSON-name mapping. The response keys ("HasilPrediksi", "ConfidenceScore", "I", "II", "III") should reliably populate the fields, so that administration and tabulation results actually reach the app.

Right now every field in FormC1AdministrationPayload and its nested FormC1AdministrationPayloadDetail carries m0.d.d.v.b with the JSON key. It is unclear what that annotation is. Gson probably honours only its own SerializedName, so it would fall back to the Java field names. Keys like "HasilPrediksi" or "I" would then never match hasilPrediksi or partI, and those fields would stay null. "error" matches its field name exactly, so errors would still come through even while the results don't. I'm switching each field to com.google.gson.annotations.SerializedName with the same key strings. I'm using the fully qualified name so the imports don't change. Renaming the fields to match the keys would also work, but names like "I" or "HasilPrediksi" break Java conventions and would ripple into the getters.

FormC1TabulationPayload has the same pattern on PredComb, SuaraPaslon and DataSuara, so it needs the same treatment. Other payload classes still need a look. A test should deserialize a sample response through Gson with all three parts present. It should assert that the nested integer and float lists come back non-null with the expected values, and that "error" still maps.